The reports screen no longer builds against the project's current helper classes. It still refers to the old database helper name, to an old name for the report's row limit, and treats the html file listing as an array although the listing helper now returns a list. The screen should compile and behave as before: clear old html reports, warn when a selection reaches the row limit, and open the tapped item's directory entry.

Three places in ReportsActivity are out of step with the shared code. The cleanup step stores the result of AppUtils.listFiles in a String[], but the helper now returns an ArrayList<String>. The selection check compares report.rows.size() against report.LIMIT and prints that value in the toast, but the report object now exposes the limit as rowLimit. The row click handler calls DatabaseHelper2.findTypeByUuid, and the helper is now named Database, as in the other activities being updated in the same pass. I'll change only these names and types. I won't wrap the list back into an array, because the for-each loop over names works the same on an ArrayList. The java.util.ArrayList import probably needs checking. The >= comparison, the message text and the order of the warnings all stay as they are.

Beyond compiling, I want to confirm three things. Opening the screen should still delete leftover .html files from the app directory. When a selection has at least rowLimit rows, the toast should show that number followed by the items word. Tapping a row whose type Database.findTypeByUuid resolves should still open the directory item, and an UNDEFINED type should still fall through to the else branch. Other uses of DatabaseHelper2 or LIMIT elsewhere in the project still need a look.